After a restart, the flow resets the entry point and shows the card prompt, then goes straight to UI request dispatch and a restart outcome. It should instead observe the hold time and then check card presence before continuing, so the restarted transaction sees the card properly.

Right now `RestartHandlingStep` builds a `StepChain` of four handlers in this order: `EntryPointResetStep`, `PresentCardHandler`, `UiRequestDispatchStep`, `RestartOutcomeStep`. It runs that chain nested through `context.runNested` with the injected resolver. The last two steps are the problem: after the card prompt, nothing waits out a hold time or re-checks the card before the outcome is produced.

I'm keeping the chain shape and the first two steps, and replacing the tail with `HoldTimeHandler` followed by `CardPresenceHandler`. The Kotlin class that becomes `CardPresenceHandler` casts `context.state()` to `TransactionState`, so the nested resolver must still supply that state type. That probably holds, since the comment says state comes from `TransactionStateResolver`, but I'll confirm it. I'm reordering the chain rather than adding steps elsewhere because the order is the whole point: hold time first, then presence. The comment above the chain still describes UI dispatch and restart outcome, so I need to revisit its wording. I also need to check whether `UiRequestDispatchStep` and `RestartOutcomeStep` have other callers.

A test should pin down the exact handler order for the restart path. It should also check that UI dispatch and the restart outcome no longer run from this step.